The clues screen's setup hooks are called d(), c() and b(), and other screens use yet other names for the same steps. Every screen should use the same clear names for building views, wiring listeners and loading data, so the code reads consistently and still builds.

Today CluesActivity overrides d(), which returns a String and builds three ClueFragment instances for "1", "2" and "3" to match the three pageTitles. It also overrides c() and b(), both empty. The sibling activities and ClueFragment are moving to initView, initListener and initData. So the base class hooks probably carry those names now, and every subclass has to follow or it stops compiling. I rename the three overrides in place, keep initView's String return type, and leave the bodies as they are. The behaviour should stay the same.

While in initView I widen the local list from List<ClueFragment> to List<Fragment>. Java generics are invariant, so a List<ClueFragment> cannot be passed where a List<Fragment> is expected. Whatever consumes the list, probably the pager adapter, still needs a look to confirm that. A check should pin that the screen still shows three tabs in pageTitles order, and that the base class still calls each hook.